The video player screen has a few small defects. When it launches the player with video feature settings, the "my doubt" setting is written under the timeline key. That overwrites the timeline setting, so the timeline visibility follows the my-doubt flag, and the my-doubt value never reaches the player under a key of its own. WebView content debugging is also switched on unconditionally, including in release installs, and it should only be on for debuggable builds. Finally, the press-and-hold handlers start their repeating work before recording the press time, so the first run sees a stale time.

In two places the code builds an Intent for the player: the companion-style launcher near the top and the block that reads from `featureData`. Both call putExtra for "show_ask_doubt", then "show_timeline" with showTimeline(), then "show_timeline" again with showMyDoubt(). The second call overwrites the first. The receiving side therefore gets my-doubt's value as the timeline flag and has no my-doubt extra at all. I'll rename the third key to "show_my_doubt" in both places. The reading side still needs a look. If anything already reads a my-doubt extra under a different name, I need to match that name. If nothing reads it yet, that reader has to be added so the flag takes effect.

`setViewBindingData` calls `WebView.setWebContentsDebuggingEnabled(true)` on every launch. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig is imported and on build-type setup. Checking `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed APK directly, needs only one import, and works from this Activity as it is. Debuggable builds keep working as before.

In both touch listeners, ACTION_DOWN sets isRunning, runs `runnable`, and only then sets `clickTime`. If the runnable compares the current time with clickTime on its first pass, it reads the previous press's time, or zero on the first press. Setting clickTime before `runnable.run()` fixes that ordering without changing anything else in the listeners.

Tests should check two things about the built Intent: "show_timeline" equals showTimeline(), and "show_my_doubt" equals showMyDoubt(), including cases where the two values differ. A touch test could confirm that the first runnable execution sees a clickTime set during the same ACTION_DOWN.